In the wedding budget screen, editing "Real Spending" to a value containing "$" sends the wrong amount when the "$" isn't the first character. For example, "120$" sends "20$". The saved value should be the number with every "$" removed, wherever the user typed it.

The edit dialog opens with the current label, which carries a "$" prefix. When the trimmed input contains "$", the code shows the input as-is in tv_type3 and calls modifyBudgetPrice with input.substring(1). That assumes the sign is the leading character. If the user moves it, types it at the end, or leaves one in the middle, the first real digit gets chopped off and the "$" stays in the value sent. Input with two "$" signs also keeps one. The else branch prepends "$" to the label and sends the raw text, which is fine.

I'll send input.replace("$", "") instead, so every "$" is removed wherever it stands. I'll keep the label set to the input unchanged and update the comment to match. A test should pin down that "$120", "120$" and "$$120" all send "120". Input like "$" alone would send an empty string. Whether modifyBudgetPrice handles that still needs a look.